The application injector's setters take parameter types that no longer line up with what the app holds. The lifecycle observer setter expects a CoverageViewModel, and the worker factory setter expects an unclear x6.a_2. Both should use the real lifecycle-observer and worker-factory types, so that app injection type-checks and reads clearly.

Right now AppInjectors.setApiClient accepts a CoverageViewModel and stores it in app.applicationLifecycleObserver. The app now declares that field as AppLifecycleObserver, so the parameter type is wrong. setImageLoader writes app.workerFactory from an x6.a_2, a name that says nothing about what it is. The component's injectApp is moving from the short pa.l_2 calls to named AppInjectors calls. It casts pushNotificationHandlerProvider.get() to AppLifecycleObserver and passes workerFactory() in, so the setter signatures have to match those types.

I'll retype both parameters and import work.AppWorkerFactory, and I'll keep the method names, even though they don't match the fields. The class comment already warns about that, and renaming would ripple into the component. I'll fix the javadoc on setApiClient so it names the new type. I still need to check that workerFactory() really returns AppWorkerFactory and that the app field's declared type matches. A compile of the component plus a test that injectApp fills applicationLifecycleObserver and workerFactory would pin this down.